The blog list breaks in a few situations. If its view is built again after the blogs have already been requested, the list stays hidden even though the blogs are held. If a later page fails to load, the next scroll skips that page, so those blogs never appear. A reply for a page asked for before a pull-to-refresh can still land on the refreshed list and corrupt it. The list should show what it holds, retry a failed page on the next scroll, and ignore replies that a refresh has made obsolete.

In onCreateView the fragment hides recyclerView, and only the success handler makes it visible, and only when page is 1. That works for the first build. When the view is built again after isDataRequested is already true, probably no new request goes out, so nothing ever shows the list, and the loading indicator is probably left as the layout sets it. The fix is to check isDataRequested right after hiding the list: if it is true, hide loadingProgress and show recyclerView. Forcing a reload would throw away blogs the fragment already holds, so I prefer this.

The page field is advanced before a request goes out, and the callbacks close over the page that was asked for. On an error status or a failure with the field above 1, the handlers clear isLoading and the indicators but leave the field advanced. The next scroll then asks for the page after the one that failed. Decrementing the field in both failure paths, while still showing emptyLayout when the field is 1, makes the next scroll request the failed page again.

A refresh resets the field while an older request may still be pending. Its reply currently runs the full handler, so it can append or reset against the new state. At the top of both onResponse and onFailure I compare the captured page with BlogListFragment.this.page and return early when they differ. That early return must leave isLoading and the indicators alone, because the refresh's own reply clears them. The early return also has to come before the decrement, so a stale failure cannot move the counter back. Tests should pin down three things: a recreated view shows the held blogs, a failed later page is asked for again on the next scroll, and a stale reply does not change the item count.